The push command base type is named PushCommand2, which says nothing about its role and is easy to mix up with PushCommand. I want it to have a descriptive name so the handler and command code reads clearly. Every handler and command needs to keep compiling and behaving the same.

PushBaseHandler extends BaseHandler and takes a PushCommand2 in its constructor, which it passes straight to super. Many classes depend on this type. Handlers such as PackageResetCommand, StatsReportTask, SkipActionHandler, TagSyncCommand, NotificationTask, PushMessageTask and ComponentStateCommand use it in their constructors and in execute. Command classes such as VersionCommand, BaseCommand2 and AckCommand extend it. The name is unclear, and it sits next to PushCommand, which those command files also import. The class acts as the abstract parent of the concrete commands, so I am renaming it AbstractPushCommand. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is only a type rename, so behaviour should stay the same. Every import and signature has to change at the same time. That includes BaseHandler's constructor and its abstract execute, which I still need to look at. The casts inside execute, for example to SwitchCommand or ListCommand, keep working because those classes still extend the renamed type. In PushBaseHandler only the import and the constructor parameter type change. I am leaving the parameter name pushCommand2 alone. The main check is that the whole project compiles. An existing dispatch test that runs a command through its handler would confirm nothing changed at runtime.